The settings sheet and the script library sheet each build their own bottom-sheet wrapper, with the same ink container colour, frost content colour, scrolling column, side and bottom padding, and 12dp spacing between items. Any tweak to how the app's sheets look or scroll has to be made in several places, and the sheets can quietly drift apart. I want one shared definition of the sheet chrome that these sheets use. Their contents, test tags and dismiss behaviour must stay as they are, so the UI and the existing UI tests keep working unchanged.

Today SettingsSheet opens a Material3 ModalBottomSheet with onDismissRequest wired to viewModel::onSettingsDismissed, containerColor ink and contentColor frost. Inside it sits a Column that fills the width, scrolls vertically with rememberScrollState, has padding of 20dp at start and end and 28dp at the bottom, carries the test tag "settings_sheet", and spaces its children 12dp apart. The actual settings come after that: the gesture and clap switches, the sensitivity, quality, camera lens and photo timer chip rows, and the replay-tutorial chip. ScriptLibrarySheet repeats the same outer structure, differing only in the dismiss callback and the tag "script_library". Because of that, the file needs the opt-in for ExperimentalMaterial3Api and a batch of layout imports that have nothing to do with settings.

The problem is duplication, not a bug. The sheet's look is defined twice, so a change to padding or colour in one place leaves the other sheet out of step. I'll move the wrapper into the shared overlay helpers file, where SheetHeading and, probably, SheetChip already live, as a composable called AppSheet. It takes onDismiss, tag, and a content lambda with a ColumnScope receiver. The ModalBottomSheet and Column settings move across exactly as they are now, and the lambda is passed straight through as the Column's content.

Making the content a ColumnScope lambda matters. The callers keep their current children without any edits, and they can still use column-scoped modifiers if they need them. The script library rows already use Modifier.weight inside a Row, and that keeps working because those calls are in RowScope. I also thought about a Modifier parameter in place of the tag. Both callers only differ by tag, so a plain String is simpler and keeps the testTag on the scrolling Column, which is where tests find it now. A broader "sheet config" object would be more than these two call sites need.

After that, SettingsSheet becomes AppSheet(onDismiss = viewModel::onSettingsDismissed, tag = "settings_sheet") with the same children, just indented one level less. The OptIn annotation and the imports for Column, padding, rememberScrollState, verticalScroll, ExperimentalMaterial3Api and ModalBottomSheet can go. Row, Arrangement and fillMaxWidth are still imported. I should check whether fillMaxWidth is still used anywhere in this file once the Column modifier is gone, and remove it if it isn't. ScriptLibrarySheet gets the same treatment: its pendingDeleteId state stays outside the sheet call. AppSheet now owns the opt-in and the imports it needs.

There are a few edge cases around behaviour. The conditional sections, CAMERA only when lenses exist and PHOTO TIMER only in CaptureMode.PHOTO, behave exactly as before because they are simply moved, not changed. The tag still sits on the same node and the dismiss callbacks are the same references, so dismissing through a scrim tap or swipe still reaches the ViewModel the same way.

For tests, the existing UI tests that look up "settings_sheet", "gestures_switch", the sensitivity, quality, lens and photo_timer chips, and "replay_tutorial" should pass with no changes, and that is the main thing to confirm. It is worth asserting that the settings sheet still scrolls far enough to reach "replay_tutorial", which proves the scroll modifier came along. It is also worth checking that dismissing calls onSettingsDismissed. Doing the same for "script_library" covers the second caller of AppSheet.